Formatting in the note editor should survive saving. When a note is stored, the bold, italic, underline, strike-through and monospace ranges should be kept with it, along with colours, sizes, alignment, direction and heading level. The note should reopen looking as it did. Content without formatting should still load as plain text with no styling. The formatting panel's toggle buttons (bold, italic, underline, strike, mono) must keep showing which styles are active at the cursor, using the same style definitions the editor saves and loads. Otherwise the panel and the stored note drift apart.

The formatting panel builds one toggle per style. For bold, italic, underline, strike and mono it calls state.isStyleActive with a TextStyle constant and passes the resulting flag to DbUtils.iconToggleButton, together with a localized label and a modifier. Each button's remember block is keyed on $composer.g(state). So every style button asks the editor state afresh, and its selected look matches the state at the moment the row is composed.

Notes are about to be stored as HTML. HtmlSpans writes each line as a div. It wraps the pieces between span boundaries in b, i, u, s and a styled span, after a header comment that carries alignment, direction and heading level. parseHtml reads that form back and accepts the common aliases. The style values the spans carry need one name that the editor state, the serializer and this panel all share. The bare name TextStyle is ambiguous next to UI text-style types, and it would probably clash wherever both are imported. So I'm moving the constants to RichTextStyle rather than keeping two enums and mapping between them. A mapping layer would be one more place for bold or mono to fall out of step with the stored markup.

In this file the change only swaps the type of the five arguments to isStyleActive. The icons, labels, modifiers and remember keys stay as they are. The toggle callbacks such as onBold and onStrike, the editor state's isStyleActive signature, and every other use of the old constants elsewhere in the project still need a look, so that nothing keeps referring to the old type. Whether the panel also covers colour or size in code outside these calls should be checked too.

Tests should cover a round trip through toHtml and parseHtml for each of the five styles, including spans that cross a line break and so split across divs. They should check that text without the header parses as plain text with no spans, and that parseSizes clamps alignment to 0 to 3 and direction to 0 to 2. For the panel, after a style is toggled at a position, the matching button should report active and the others should not.